Comments in the DAO implementations name calls by short letter names like c(), j(), n() and k(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match the comments to the code. The comments should name the real methods so they can be checked against what runs.

In ShooterDaoImpl, the comment in deleteAll() says the statement is taken before c() and handed back through c() in finally, after j(). The code calls acquire.acquire(), then database.beginTransaction(), and finishes with endTransaction() and a release. So c() stands for two different methods in one sentence, which makes the comment misleading. The comment over the LiveData query says the query goes to ShooterQueryCallable without k(). The real method there is release(). These letter names are unclear and match nothing a reader can search for.

I will only reword comments, so behaviour does not change. I keep each claim about ordering and finally-blocks as it is and only swap in the real method names. I wrap lines so they fit the width the code already uses. Other DAOs have the same wording and need the same rename for consistency. No test is needed, but compiling confirms nothing else moved.